The generated Thrift result classes for the WebInterface service, including zaGetPushNotice_result, are tied to a runtime whose types have short, unclear names instead of the standard Apache Thrift library. They cannot be used with ordinary Thrift protocols, transports and helpers, and generic code written against the usual Thrift interfaces cannot handle them. These result structs should work with the standard Apache Thrift runtime. Field ids, type codes, comparison order and Java serialization must behave as they do now, so existing peers and stored data stay compatible.

Today zaGetPushNotice_result implements a struct interface called f_2. Its descriptors are built from l (struct) and c (field), it compares fields with h.a, reads and writes through a protocol type g that exposes its scheme class via C(), and throws org.a.b.l. The schemes map is keyed by org.a.b.d.c and d and holds org.a.b.d.b factories. writeObject and readObject wrap the stream in org.a.b.f.b and org.a.b.c.b. The names say nothing about their roles, but they map onto Apache Thrift: TBase, TStruct, TField, TBaseHelper.compareTo, TProtocol.getScheme(), TException, StandardScheme, TupleScheme, SchemeFactory, TIOStreamTransport and TCompactProtocol.

The fix is to point the class at those Apache Thrift types directly. The class becomes TBase of itself and its _Fields enum. The descriptors keep exactly the same names, type codes (15 for the success list, 12 for the four exception structs) and ids 0 to 4, because those go on the wire. The schemes map holds SchemeFactory keyed by StandardScheme.class and TupleScheme.class, with the same two factory classes as before. read and write look up iprot.getScheme() and oprot.getScheme(). The five compareTo calls inside compareTo use TBaseHelper.compareTo, with the same field order and the same isSet checks. deepCopy_2 returns TBase and fieldForId_2 returns TFieldIdEnum. I keep their odd names because callers may depend on them.

One change isn't a plain rename. The class has overloads of setFieldValue, getFieldValue and isSet that take the old field-id type m and cast to _Fields. If I only retype them to TFieldIdEnum, they share an erasure with the bridge methods the compiler makes for the generic TBase of itself and _Fields, and that is a name clash. The _Fields versions already satisfy the interface, so I delete the three overloads instead of porting them. A caller that passes the wrong enum used to get a ClassCastException from the cast. Now it probably gets the same from the bridge, which is fine.

Java serialization still wraps TException in IOException, since readObject and writeObject may only throw that. They now use TCompactProtocol over TIOStreamTransport. I should confirm the old org.a.b.c.b was the compact protocol too. If it was not, objects serialized before this change will not read back. The schemes lookup keeps its current weak spot: a protocol that reports a scheme class other than the two registered ones gets null from the map and then a NullPointerException, just as before. I am not changing that here.

The metadata imports org.a.b.b.a_2, b and e stay, so metaDataMap still uses the old metadata types. That needs a look to decide whether FieldMetaData and its value types should follow, probably in a separate step. The same rename applies to the sibling result classes (zaGetSoapCommentsByFloorNum_result, zaOtherUserDetail_result, zaAddPost_result and the rest). The nested scheme factories and scheme classes must also move to the Apache interfaces, or the map will not accept them. zaAddPost_result also needs EncodingUtils for its int isset bit. Comments that mention C() or org.a.b.l should be updated to match.

A test should round-trip a populated zaGetPushNotice_result, with a ZaNotice list in success and one exception set, through TBinaryProtocol (standard scheme), TTupleProtocol and Java serialization, and check that equals holds afterwards. It should also pin compareTo ordering when different fields are set. It should check that setFieldValue, getFieldValue and isSet through a raw TBase reference with a _Fields value still work. Finally it should compare the encoded bytes against a fixture from before the change, so field ids and type codes are proven unchanged.